The category headlines refresh test also opens the share dialog and checks which headlines it lists. When it fails, it is unclear whether refresh or sharing broke. I want this test to check only that refreshing fetches the category again. This belongs to a wider cleanup of the sharing-related tests across the suite.

Right now refreshFetchesAgainAndShareListsTheHeadlines opens "International" and waits for "Summit ends with climate pledge". It sets the "inter" time keeper to 1 and clicks action_refresh, then waits until getTimeKeeperValue("inter") is above 1. After that it runs settleAll, clicks action_share, and reads the list from ShadowAlertDialog.getLatestAlertDialog() to assert the first two headlines. Sharing has nothing to do with refresh, so the test proves two things at once and fails for either. I'll cut it back to the refresh check and rename it refreshFetchesAgain. The wait on the time keeper then becomes the real assertion: refresh must push the stored value past what the test seeded. Once the share steps go, settleAll is no longer needed.

The ListView and ShadowAlertDialog imports become unused and should go. I still need to check that assertEquals and the other static asserts are used by other tests in this class before leaving them. I'm also trimming a featured-headlines test in the settings tests and sharing tests in the share-dialog and article-page tests. There I'm moving the package-manager share target setup into a shared driver helper instead of repeating it in each test. I still need to look at whether the share dialog's headline list is covered anywhere else.